When the room owner cancels a rematch, the owner's game session still reacts once the rematch voting time-out runs out. It treats the silent opponents as having answered and goes on to a callback the owner never asked for. After the owner cancels, the time-out should pass quietly on the owner's side. The other device should learn that the owner left, and its match should not restart.

After a match, the session posts a delayed Runnable on the main Looper to cover the voting time-out. When it fires, if the transaction still matches rematchCheckTransactionCounter and isVotingTimeoutCheckNecessary is set, it marks every cached opponent in cachedPeersForRematch as having answered with receivedRematchMessage, which counts them as not continuing. The tally then probably ends in a disconnect or similar callback. That fires even when self pressed cancel, so an owner who already declined still gets called back.

The simplest fix is to add a third condition so the time-out tally only runs when the self peer's rematchFlag is set, meaning self chose to continue. A player who declined has nothing to wait for. I'll update the comment to match. I'm not resetting isVotingTimeoutCheckNecessary on cancel, because the cancel path lives elsewhere and I'd need to check it first. A two-device test should show two things. On the owner side, no disconnect arrives and the match never starts within about 25 seconds after cancelling. On the other device, after OK, exactly one disconnect arrives, it is for a peer other than self, and the match does not start.